The feedback module now exposes its state through Kotlin properties instead of Java-style getter functions. This send-feedback closure still calls the old getters for the current activity and the device metadata, so it no longer compiles. It needs to work with the new interface and keep behaving as before.

The send-feedback closure reads two things from AppticsFeedback.feedbackModule. It takes the current activity's canonical class name and falls back to an empty string when no activity is current. It also takes the device orientation value as a string. Both reads go through getCurrentActivityInstance() and getDeviceMetaInfo(). The module implementation is turning those getters into the properties currentActivityInstance and deviceMetaInfo, so these calls stop resolving.

My fix is to swap each call for the property access and leave everything around it alone. The null-safe chain on the activity stays, because currentActivityInstance is still nullable and the empty-string fallback must hold when no activity is current. deviceMetaInfo builds a new snapshot on every read, so the orientation still reflects the moment of sending. Other callers of the old getters elsewhere probably need the same update.